Several Robolectric tests repeat the same steps to get a row of the main RecyclerView: scroll to a position, wait for idle, then fetch the view holder's item view. They should share one helper so that reading row contents stays consistent and short.

Today `App.clickRow` in the test helper scrolls `R.id.recyclerViewFragment` to the position, calls `idle()`, takes `findViewHolderForAdapterPosition(position).itemView`, and then clicks either the row or a child with `viewId`. `CodeListTest.icon` and `CustomCodeTest` copy the same scroll, idle and lookup steps by hand, only to read views instead of clicking them. I split the lookup into its own static `row(activity, position)` that returns the scrolled-in item view. `clickRow` then calls it and keeps its existing click-and-idle behaviour, including treating `viewId == 0` as "tap the whole row".

I prefer this to adding a read-only variant of `clickRow` because callers need different child views and casts. Returning the raw `View` lets each caller run its own `findViewById`. The two tests switch to `App.row(...)`. `CustomCodeTest` still reads the adapter count from the list directly. No behaviour changes. The existing tests for icons, custom code titles and clicks should pass unchanged, and that confirms the refactor.